The fragments log "onViewCreated" in inconsistent ways. Some call a class-name helper with no argument, some pass `this`, one uses `Timber.t`, and several log at the assert level instead of debug. Every fragment should tag the log the same way and log it at debug level, so logs stay readable and filterable.

In FaceDetailFragment, onViewCreated tags Timber with the result of `getSimpleClassName()` and logs "onViewCreated" through `.a(...)`. That is the assert level, which is noisy for a routine lifecycle message. The shared logs manager now exposes the class name as an extension property, `simpleClassName`, so the import has to point at that. The call should read `Timber.tag(simpleClassName).d(...)`. I'm using the property rather than keeping a function form, because the sibling fragments are moving to the same property. That gets rid of the mix of no-arg calls, `getSimpleClassName(this)` and `this.getSimpleClassName()` across them.

The same edit applies to CategoryGridFragment, MyAtresplayerSectionFragment, AggregatorGridBottomFragment (which also switches `Timber.t` to `Timber.tag`), TagDetailFragment, FormatDetailFragment, AggregatorRowBottomFragment, AggregatorDetailFragment, MyAtresplayerDownloadFragment and CategoryFragment. Other callers of the old helper probably still need updating too. A quick check is that the tag still resolves to "FaceDetailFragment" and that the message comes out at debug priority.